The purchase dialog's setup code is hard to read. It holds eight TextView locals named btn1 through btn8, so you cannot tell which button is top-10, remove-ads, restore or cancel without checking the findViewById call. Each lookup also carries a (TextView) cast that the generic findViewById no longer needs. The same clutter runs through the other dialogs, activities and the list adapter. I want the purchase dialog's buttons named for what they do and the needless casts dropped, with the dialog behaving exactly as it does today.

In onCreateDialog, the purchase dialog inflates dialog_purchase and looks up eight TextViews by id: top_10, top_20, top_50, top_100, top_200, remove_ads, restore and cancel_. Each result is cast to TextView and stored in a local named btn1 to btn8. It then forces the restore view to VISIBLE, sets the view on the builder, and attaches the fragment as click listener to all eight. The numbered names are the problem. The comment about restore being forced visible sits next to "btn7", which tells the reader nothing. The casts are noise, because findViewById is generic and infers the TextView type from the assignment.

I'll name each local after its id (btnTop10 through btnTop200, btnRemoveAds, btnRestore, btnCancel) and drop the casts. The visibility override stays on the restore view, and every one of the eight keeps its listener, in the same order. I'm not reworking this into a loop over an id array. A loop would also remove the names, and the restore visibility line needs a named handle anyway. This is a rename only. onClick probably switches on the view id, not on these locals, so it shouldn't care, but I'll confirm that.

The same cleanup applies to RewardsDialogFragment, DownloadDialogFragment, SignInActivity, SideMenuFragment, ViewerListAdapter and WebviewActivity. Removing the casts there relies on the generic findViewById being available at the project's compile level. In the rewards dialog I'll drop the duplicate listener call on the install-apps view while renaming. There's no logic to unit test here. A quick manual pass is enough: open the dialog, check that restore shows, and tap each button, including cancel.